The car list fragment adds items to its adapter one at a time on a 300 ms timer, both on the first render and when more results load. When it finishes, only the scheduled task is cancelled and the timer behind it is left alive. If the fragment is detached, every tick is skipped but the timer keeps firing with no end. A tick can also crash if the fragment detaches between the attachment check and the call that gets the activity. I want the timer to shut down fully once it is done or once the fragment is gone, and detaching must never crash.

Both renderListView and the load-more method build an anonymous TimerTask and schedule it on a new Timer() that nothing keeps a reference to. Each tick checks getContext() for null and returns early when it is. Otherwise it calls getActivity().runOnUiThread, and the lambda either inserts data.get(count++) or calls cancel() once count reaches data.size(). That cancel() belongs to the TimerTask, so the Timer object and its thread are never cancelled. A detached fragment only skips ticks, so if it never reattaches the task runs every 300 ms indefinitely. There is also a gap between the getContext() check and the second call to getActivity(). If the fragment detaches in that gap, getActivity() returns null and the call on it throws.

I'll create the Timer as a final local before the task so the task can reach it. Each tick reads getActivity() once into a local and uses that same reference for runOnUiThread, which closes the gap. When the activity is null I call timer.cancel() instead of just returning. At the end of the data I call timer.cancel() in place of the task's cancel(), so the timer thread ends too. Cancelling only the task, as the code does now, is what leaves the timer running. Calling timer.cancel() more than once is harmless, so it does not matter if several posted runnables reach the end check.

One consequence is that a detach now stops insertion for good, and the remaining items are dropped. In the load-more path, enableLoadMore() is then never called, so load-more probably stays disabled. That needs a look before relying on it. A test should check three things: all items are inserted in order and then no more ticks fire, a detach mid-insert stops the ticks without throwing, and enableLoadMore runs exactly once after the last insert.